The test checking that location listeners are released on destroy looks up the visit screen's LocationManager only after that activity has been destroyed. That is fragile and reads unevenly next to the add screen's check. Both managers should be captured while the activities are alive, so the assertions reliably check the same services the screens used.

Right now the test builds both activities, AddNewUnit_for_UnitVisit and modify_unit_visit. It grabs the LocationManager from the add activity before destroying anything. Then it destroys both and asserts that each manager's getLocationUpdateListeners() is empty. For the visit activity, though, getSystemService is called on visit.get() after visit.destroy(). Asking a destroyed activity for a system service is poor practice. It probably works under Robolectric, but the test then leans on that detail, and it isn't obvious the returned manager is the one the activity registered its listener with.

I'll capture both managers up front, as addLocations and visitLocations, while the activities are live. After destroying them, I'll assert against those references. The setup and the order of destroy calls stay the same. The test still pins down that neither screen leaves a listener registered after onDestroy, and now both checks have the same shape. No production code is involved.